When the launcher activity is recreated, for example on rotation or another configuration change, right after the camera tab is picked, it does not come back showing the news screen. After recreation it should reliably show the news fragment, so users don't land on a blank or wrong tab.

MainFragActivity builds its tabbed UI in the usual setup path, and the tab helper in StartTest picks a tab by id. After the camera tab is chosen, the fragment shown after a recreate probably depends on how onCreate treats the saved instance state. It may add a fresh fragment on top of the restored ones, or restore a selection the camera tab never really owns. Either way, shown() can end up returning something other than a NewsFragment. I still need to check how the activity records the selected tab and whether it guards fragment creation when savedInstanceState is non-null.

I'll fix this in the activity's restore path rather than special-casing the camera tab in the click handler, so every recreate goes through the same logic. The test should set up the launcher, pick R.id.camera_tab, call recreate(), and idle the main looper so pending fragment transactions commit. Then it asserts that the shown fragment is a NewsFragment. Without idling, the check could run before the restored fragments are attached and pass or fail for the wrong reason.